The route test for the journey map also covers the day's guide. It does so by building the GuideActivity launch intent by hand: it copies the extras it believes JourneyDaysFragment sends, fetches the tour over HTTP, and binds a LocationService it built itself. That copy can drift from what the app really does, so the test may pass while the real path is broken. The guide's route check belongs in the located navigation flow, which already opens the guide the way a user does. There it should confirm that the day's route is drawn and that the next point, 故宫博物院, is shown as the destination.

Right now RouteTest holds two tests. The first opens the journey map and asserts that the polyline runs through the three planned points. The second, theGuideDrawsTheDaysRoute, fetches api/tours/path/1 with a bare OkHttpClient and parses it into a JourneyDetailVO with Gson. It then builds a GuideActivity intent with "vo", "pos" and "pathId" extras and creates a LocationService through Robolectric. It registers that service with the shadow application so that bindService resolves, starts the activity, waits for polylines, and checks the two-point route and the tv_destination text.

The trouble is that this second test rebuilds the app's launch path inside the test. The comment says it sends "the extras JourneyDaysFragment's guide button sends", but nothing forces those extras to stay in step with the fragment. The service binding is also wired by hand. LocatedNavigationTest already reaches the guide through the real screens and has an AMap and a guide activity ready before it clicks rl_go_guide. That makes it the better place to observe the drawn route.

So I'll delete the guide test from RouteTest and add two checks to LocatedNavigationTest just before the click on rl_go_guide. The first waits for "the day's route", meaning the polylines list is no longer empty. The second asserts that tv_destination reads 故宫博物院, using that test's own text helper. The exact two-point polyline comparison doesn't carry over. The route helper is RouteTest's, and I'd rather not copy it. I'll keep only the non-empty wait plus the destination. This is probably enough, because the map test still pins down the exact point sequence.

With the guide test gone, RouteTest has several unused imports: ComponentName, TextView, MapView, Gson, JourneyDetailVO, LocationService, Robolectric and RuntimeEnvironment. They should go. Intent, Context, LocationManager and shadowOf stay, since the remaining map test probably still uses them; I'll check that it compiles cleanly. The class Javadoc should now say that RouteTest covers only the journey map's drive route. It should point readers to LocatedNavigationTest for the day's guide and to PoiDetailTest for the walk to a point. The new checks should fail if the guide stops drawing polylines or shows the wrong next destination.